The method in UserFragment that places a phone call to the sales contact is named ChoicePoto. That name suggests picking a photo, so anyone reading the permission flow is misled about what it does. The same misnamed helper turns up in other screens that dial a number. The wanted outcome is a name that says the method dials the phone, used the same way everywhere, with no change to behaviour.

In UserFragment, ChoicePoto builds an ACTION_CALL intent with "tel:" plus saleUserBean.getPhone(), which places a call at once. It is reached from three places: the branch where the permission is already granted, the branch for pre-M devices, and onRequestPermissionsResult once every permission is granted. A comment above the assignment of saleUserBean names ChoicePoto as one of the methods that dial this contact's phone. The name looks copied from image-picking code. MainActivity, OrderListFragment and OrderDetailActivity carry the same misnamed dialing helper, so I will rename it there too and keep one name, dialphone. Renaming the call sites alone would break compilation, and renaming only this file would leave the codebase inconsistent.

This is a pure rename, so the permission checks, the isrequestCheck handling and the missing null check on saleUserBean all stay the same. I also need to update the comment that names the old method, and I should search the project for any other references to ChoicePoto. The test that matters is that the project still builds and that granting CALL_PHONE still starts the call to the contact's number as before.